ProcessArchiver picks how to archive event data by switching on literal type codes like 2, 3 and 4. A reader cannot tell what kind of data each branch handles, and the branches can drift from the real type definitions. The switches should name the event data types they handle, with archiving behaviour unchanged.

ProcessArchiver has two switches on ed.getType() that branch on bare integers. In the first, 2 means the data is a ProcessXML and 3 means it is a RawDataImpl. In the second, 3 again means RawData and 4 means a WrappedThrowable. The casts inside each branch are the only clue to what the numbers mean. If the type codes are ever renumbered, nothing ties these cases to them. EventData probably already defines named constants for these types. I plan to use TYPE_XML_OBJECT, TYPE_RAW_DATA and TYPE_EXCEPTION, but I still need to check that each has exactly the value it replaces.

Java case labels must be compile-time constants. So these constants need to be static final primitives with constant initializers, or the switches will not compile. That is worth confirming before relying on them. I am keeping the switches rather than moving to an enum or instanceof checks on ed.getData(). That way the change stays a pure renaming, with no change in behaviour, and nothing else needs to change. A test should pin down that XML, raw-data and exception event data each still reach the right branch. It should also check that unhandled types fall through as they do now.